The child-click handler for the community/building picker dialog casts each entry of owner.displayGroups to CommunityHomeQRCodeEntityWrapper.Data every time it reads the group's buildings, id or name. The sibling group-click handler does the same, and similar needless casts are scattered through several view classes. This clutters the code and hides type mismatches. Please remove these redundant casts without changing behaviour.

In onChildClick I look up owner.displayGroups.get(groupPosition) three times. Each time I cast the result to CommunityHomeQRCodeEntityWrapper.Data before calling getLoudongs, getCommunityId or getCommunityName. The casts are noise. If displayGroups is declared as a list of that Data type, which the owner's field probably is, the element type already carries those getters. Dropping the casts removes the only use of the CommunityHomeQRCodeEntityWrapper import here, so that import goes too, while the QRCommunityListEntityWrapper import stays for the Loudongs list type. I considered hoisting the lookup into one local variable, but I keep the change narrowly to cast removal so the logic, including storing selectedGroup and selectedTitle before the childs check, reads exactly as before.

GroupClickListener gets the same treatment. I also strip comparable redundant casts elsewhere: the Fragment cast in TabMainLayout and the int casts on getLeft, getIcon_id and getMeasuredHeight in the tab layouts, PopupMeun and PullToRefreshLayoutCover. Each of these depends on the expression already having the target type, which I still need to confirm. A simple compile is the main check, plus a quick manual tap on a child row to confirm that onFlagSelected still receives the same community id, title and child id.